Two problems in the main tabbed activity. After it is destroyed, the static badge views for the shopping cart and the count number still point at its dead tab views and keep them in memory. And when a logged-out user taps a protected tab, they are sent to login and the tab goes back, but the tab icons still show the tapped tab as selected.

In onDestroy, MainFragmentActivity unregisters the home key receiver and nulls iv_personal_red. It leaves the other static badge references, iv_shopping_cart_red and tv_number_red, in place. Because they are static, those views and the context they belong to outlive the destroyed activity. I'll null them next to iv_personal_red and widen the comment to cover all three. Any other code that reads these statics is probably guarded already, since iv_personal_red is nulled the same way, but I still need to check that no callback touches them after destroy.

In the tab-change path, when uid <= 0 the code jumps to LoginActivity and calls mTabHost.setCurrentTab(cur_tab_index) to go back. That restores the TabHost selection but never refreshes the icon highlighting. So I'll also call select_tab_icon(cur_tab_index) before returning. A test should tap a protected tab while logged out, come back from login, and check that the previous tab's icon is the one highlighted.